The registration test class still carries "Job 5" labels: its class comment starts with "Job 5:" and its test methods start with "job5_". Those labels look like leftovers of some planning scheme and mean nothing to someone reading the test suite. The comment and method names should describe only the behaviour under test, so that reports and the code read cleanly.

RegisterTest covers three things: registering a member and then choosing a city, the auth-code countdown and its toast when the phone field is empty, and the agent-type choice. The class Javadoc opens with "Job 5:" and every test method name carries a "job5_" prefix. That prefix adds no information, because the rest of each name already states the behaviour. It also ties the tests to a numbering that is probably used for nothing else in the code. So I strip "Job 5:" from the comment and drop the prefix from registerMemberThenChooseCity, codeCountdownStopsWithScreenAndServiceContract and agentTypeChoice. I leave the test bodies alone, so every assertion stays as it is.

JUnit finds tests through @Test, not through method names, so renaming changes only how the tests appear in reports. Any script, filter or CI configuration that picks tests by the "job5_" name would break and still needs a check. Other test classes probably carry similar job prefixes, but I leave those as they are. No new test is needed because behaviour does not change; the existing tests should simply run under their new names.